The news presenter's method names don't say what the methods do. Reporting a topic goes through onPositionChanged, and hiding one goes through onTopicLike, so the topic options listener reads as if it calls the wrong things. Each action should read as what it is, with behaviour unchanged.

Right now NewsPillarListener forwards each topic option to a presenter method named for something unrelated. onReport calls onPositionChanged, which shows the report dialog when the user is logged in. onAddFavorite calls onTopicSelected. onHide calls onTopicLike. onRemoveFavorite calls onTopicDelete, which unsubscribes the topic. The rest of NewsPresenterView has the same mismatch: onPause opens the language picker, onLoadMore opens the filter, and getTitle returns the topics language.

I'm renaming the interface methods after the action that triggers them and keeping their bodies as they are. I prefer that to adding well-named wrappers that delegate to the old methods, because wrappers would leave the misleading names in place for the next reader. Every caller has to follow the renames: this listener, probably the fragment, and the doc comments on the follow, view and unfollow callbacks. A test should check that each listener action still reaches the same presenter behaviour, including that report looks up topics by index and fails on an index outside the loaded topics.